Some method names in the doctor API interface no longer match how the app's screens use these calls. `getMyBrokerInfo` and `getQrCodeValue` should be renamed to names that say what callers use them for: fetching the broker list and parsing a scanned QR code. Names that match usage keep the API layer readable and consistent.

In DoctorApi2, two Retrofit declarations have names that don't match what their callers do with them. `getMyBrokerInfo` is a GET on /app/5.0/users/my-me that returns a `DataWraperEntity<BrokerEntity>`, which is a wrapped collection of brokers and not a single info record. `getQrCodeValue` posts a `url` form field to /wechat/qrcode-value to turn a scanned QR code into a `QrCodeEntity`, so it is really a parse step. I'll rename them to `getBrokers` and `parseQrCode`. The paths, annotations, parameters and return types all stay exactly the same, so the wire behaviour does not change.

Other API interfaces get the same treatment, so this is part of a wider naming pass and not a one-off. The risk is only at compile time. Every call site of the old names has to be updated, probably in presenters or view models that still need checking. There is no runtime behaviour to test. A clean build with the same requests going out is the thing to confirm.